The generated binding classes, such as CardSalesDetailItemBinding, take their default binding component from an unclearly named helper, d_2.g() in package i2. This is hard to read and ties the bindings to an opaque dependency. The convenience inflate and bind overloads should use the standard data binding library's default component, and their doc comments should say so plainly.

Right now the three-argument inflate, the single-argument inflate and bind(View) in CardSalesDetailItemBinding each hand off to their overloads that take a component, passing d_2.g(). The javadoc above the three-argument inflate also names d_2.g(). Nothing about d_2 tells a reader what it supplies. The component these overloads need is the default data binding component, and DataBindingUtil.getDefaultComponent() states that directly. I am replacing the call and the import, not wrapping d_2 or renaming it, because the library call is the standard one and removes the odd dependency entirely. The overloads keep their signatures and still delegate in the same way, so callers are unaffected as long as d_2.g() returned that same default component. I should probably confirm that before relying on it.

The same pattern appears in the sibling bindings: CardSalesDetailBinding, CardItemImageInfoBinding, CardItemPhoneInfoBinding, the CardShop bindings and CardPageGroupMultiBinding. I am updating all of them together, including their comments. After that I need to check whether anything else still imports i2.d_2. A useful test inflates each binding through the convenience overloads and binds an existing view, and asserts that the results match what the explicit-component overloads produce.